The mask pattern filter compares characters against bare numbers such as 32 to test for a space in its 'a', 'A' and 'C' cases. This makes the rules hard to read and review. It should state plainly which character it accepts, with behaviour unchanged. The input filters and formatters share this style, so they should be tidied the same way.

In MaskPatternFilter the 'a' and 'A' cases accept a letter, a digit, or a character equal to 32. The 'C' case accepts a digit or 32. The number 32 is the space character, but a reader has to know the character code to see that. Writing the char literal ' ' makes the comparison explicit, and the result is the same, because a char compared with a char literal gives the same answer as comparing with its code. I keep the existing Character.isLetterOrDigit and isDigit calls and the upper-case and lower-case conversions as they are. Adding a named constant for a single space would make the code heavier and no clearer.

The same change is needed in the other filters and formatters. That covers 46, 45, 55 and 50 in MonthRangeFilter and DashedNumberFilter, and the hex range 0x2F to 0x3A, which becomes '0' to '9' inclusive. A test should confirm that a space is still accepted for 'a', 'A' and 'C', and still rejected for 'l', 'L' and any other mask case that rejects it today.